On the Me tab, opening the multi-site practice screen and then pressing back has no test covering it. The expected behaviour is that back returns the user to the main screen and closes the multi-site screen, so they do not land somewhere unexpected or stack duplicate screens. A regression test should guard that.

The test class already opens the Me tab through helpers like openMeTab, tap, open and nextStarted, and other tests follow an item on that tab into its activity. Tapping the clMulti row starts MultiSiteMedicalActivity. What back does from there is not pinned by any test. It probably starts MainActivity explicitly rather than relying on the default finish, since the test I want expects a started MainActivity intent. If someone later strips that override, the regression would go unnoticed.

I only want to add a test. It opens the Me tab, taps clMulti, and opens the resulting MultiSiteMedicalActivity from the intent started by main. It then calls onBackPressed. It should assert two things. The next started intent from the multi-site activity targets MainActivity by class name. The multi-site activity is finishing. Checking both matters, because starting main without finishing would leave a stale screen behind on the stack.